The label table normalizes label names with its own rule: drop a trailing dot, then lower-case. Qualifiers elsewhere in the parser have their own normalization. Labels should be compared exactly the way qualifiers are, so a label and any reference to it always match and the two rules cannot drift apart.

Today getKey in LabelTable cuts a trailing "." and lower-cases what is left. That duplicates the idea of a qualifier's significant part, which the parser probably uses when a statement refers to a label, for example "R1." against "r1". With two separate implementations, any change to how qualifiers are normalized (case handling, the dot) would quietly break label lookups. I would rather have getKey build a Qualifier from the label and return getSignificant(), so there is one definition of "same label". The method's comment changes to say that labels are compared as qualifiers.

I still need to check that getSignificant really drops the trailing dot and ignores case as the old code did, and how it handles odd input such as an empty string or a bare ".". Otherwise keys could change for stored labels. A test should pin down that "R1." and "r1" resolve to the same pending label, with and without the dot and in mixed case.